The theme-colour reads in PointerFragment still go through explicit getter calls, getThemeName() and getGlobalTextColor(). Other screens now read the same theme values as Kotlin properties. This screen should match them so the code reads the same everywhere. Title and back-icon tinting must not change.

PointerFragment asks the theme object for its name and its global text colour through explicit getter calls. It uses those values to decide whether to tint the title and back icon, and which colour to use. The same change is going across other screens, such as DirectionFragment, DiagnosticsSettingActivity and SportPlayBackActivity, which now use themeName, globalTextColor, navTextColor and similar properties. This fragment should follow that form so the theme accessors look the same everywhere. Any accessors that still use the getter form need a look, because they may stop compiling if the theme type no longer exposes those methods.

The behaviour has to stay the same. The safe-call chain still gives null when there is no theme. The "white" name check and the deviceFlag condition stay untouched. A null or empty colour still falls back to Color.WHITE through TextUtils.isEmpty. A test should cover three cases: a white theme with theming enabled leaves the title and back icon untinted, a non-white theme tints them, and a null theme falls back to white.